The OAuth signing interceptor depends on the auth module's ApiModule. Its sign() hands back an untyped builder, so every request has to be cast back to an OkHttp Request. Request signing should go through the app's own network layer with a typed, cast-free contract, the same one the session and auth code use to set credentials.

Today OAuthSigningInterceptor holds an ApiModule from the auth package. In intercept it calls signer.sign(request).build() and casts the result to Request before proceeding, and it turns an OAuthException into an IOException. That cast exists only because the dependency's sign isn't typed for OkHttp. The new app-level OAuthClient interface declares sign(Request) returning Request.Builder and throwing OAuthException. So I retype the field and the constructor to OAuthClient and drop the cast. The logging, the try/catch and the wrapping of OAuthException stay as they are.

The other callers have to move together. UserSession takes an OAuthClient and calls setCredentials(null, null) where it used to call update. AuthRepository swaps TokenStore3 for OAuthClient. ApiClient builds the interceptor last in the chain so that the request sent is the one signed. The injection bindings probably need a look too. A test should check that the interceptor forwards the signed request, with its Authorization header, to chain.proceed, and that an OAuthException comes out as an IOException.